The settings class keeps two booleans under generic names, and nothing says what they mean. The morphology code needs to ask two separate things: whether morphology is ready to use, and whether the native morphology library has been loaded. These two states should have clear, distinct names so callers read them correctly and stay in sync with the settings class.

Today AppSettings keeps `featureFlag` and `optionFlag` behind synchronized accessors named `setFeatureFlag`/`isFeatureFlag` and `setOptionFlag`/`isOptionFlag`. Both default to false. From the names alone I can't tell that they track morphology state. Meanwhile MorphEngine's lookup guard and MorphologyProvider.close() call `AppSettings.isMorphologyEnabled()`, and that is not one of these accessors. I still need to check where that call resolves, and whether it matches what the first flag means. I'm renaming the fields and accessors to `morphologyReady` and `morphologyLibraryLoaded` instead of adding an alias on top of the generic names. An alias would leave two names for the same state. The getter for the library flag is `isNativeMorphology`, and I still need to check whether existing callers already use that name.

Every place that sets or reads the old names has to move to the new ones. That includes wherever the flags are set during morphology or library loading, probably in the startup path. The callers in MorphEngine and MorphologyProvider switch to `isMorphologyReady()`. The accessors stay synchronized and the defaults stay false. A test should pin two cases. With morphology not marked ready, MorphEngine does no base-form lookup and close() does nothing. Once it is marked ready, both act. The library-loaded flag should also be checked as independent of the ready flag.